The sign-ups list's posting method on its view model now goes under a new name, updateSignUp, as the view model moves onto the fuller selection model. AdminSuspendAction's kind 6 still calls the old postAccountUpdate, so it must follow the rename to keep the admin module building.

Right now AdminSuspendAction, for kind 6, calls viewModel.postAccountUpdate(account, request) on the AdminSignUpsViewModel it holds. Any other kind throws IllegalArgumentException. The view model is being rebuilt on SelectionViewModel, and its posting method becomes updateSignUp with the same account and request arguments. BulkSignUpTask is switching to the new name too, so once the old method is gone this class would no longer compile. The smallest fix is to call updateSignUp in the same spot and leave the kind dispatch and the error path alone. I also need to update the doc comment's reference so it names the new method.

I am not moving the call onto TaskDispatchCoroutine, even though the click listener now uses it, because this class has its own callers that probably still expect it. A test should check that kind 6 hands the same account and request to updateSignUp, and that every other kind still throws.